The hard-level memory game activity refers to its base activity, action bar, drawable loading and ad classes through short, unclear names such as h_2, B(), b0.a_2.d, e_2 and t2.a_2, with single-letter methods on the ad view. They probably don't resolve against the public AppCompat, AndroidX core and Google Mobile Ads libraries the app depends on, and nobody can tell what the code does by reading it. The screen should use the libraries' documented classes and methods directly, while the game, its sound toggle, its banner and its interstitial behave exactly as they do today.

Right now ZManagerHard extends h_2 and reaches the action bar through B(). Inside the null check it calls m(true), o(true) and n(0.0F) on it. All card images, the cover and wrong-match backgrounds, and the volume menu icons are loaded through b0.a_2.d(context, res). The ad code calls o_2.a(this, new HardWarmupTask()), builds requests as new e_2(new e_2.a_2()), and loads the interstitial with t2.a_2.b(context, string, adRequest1, new HardLoadCallback(this)). The banner's lifecycle runs through adView.b, c, d and a, and the interstitial is shown with interstitialAd.e(ZManagerHard.this). None of these names say what they do, and they probably don't match anything in the published libraries.

The call sites and arguments tell me what each one must be. The super.onCreate override and B() returning an object with a nullable check point to AppCompatActivity and getSupportActionBar(). Given the arguments, the three calls there are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. A (context, resId) call that returns a Drawable is ContextCompat.getDrawable. The ad calls line up as follows:
- o_2.a becomes MobileAds.initialize.
- e_2 built from e_2.a_2 becomes new AdRequest.Builder().build().
- The static t2.a_2.b load becomes InterstitialAd.load.
- The AdView calls map by where they sit: b is loadAd, c in onPause is pause, d in onResume is resume, and a in onDestroy is destroy.
- e on the interstitial is show.

The interstitialAd field becomes InterstitialAd.

I'm mapping each call one to one onto the public API instead of adding a helper layer or keeping thin adapter classes under the old names. A wrapper would only move the unclear names somewhere else. A direct mapping keeps every call in the same lifecycle method, in the same order, so the behaviour is easy to compare. I'll keep the existing shape even where it's a little redundant. For example, onCreate stores getSupportActionBar() in a local but calls it again for each setter. I'm not restructuring that here.

Some edge cases need care. The action bar null guard has to stay so themes without an action bar still work. The ad view lifecycle keeps its null checks, so offline sessions that never assign adView don't crash in onPause, onResume or onDestroy. Pause still happens before super.onPause(), and destroy still happens before super.onDestroy(). At game end the interstitial branch is unchanged. When interstitialAd is non-null it is shown and the result screen is left to the ad flow. When it is null the activity finishes and starts resultIntent. The card loop still runs for loadcard from 1 to 24 and still depends on the list holding at least 24 animals.

HardWarmupTask and HardLoadCallback now have to fit the real listener types: the initialization-complete listener and the interstitial load callback. They also need to set interstitialAd on this activity. I still need to check them. The medium level, the high scores screen and the result screen carry the same kind of names, so they need the same treatment alongside this one. Their helper classes in app.adapter are being renamed at the same time, and those references have to stay consistent.

A test should pin down the following:
- The action bar shows home-as-up and has zero elevation.
- A fresh game loads 24 distinct card drawables plus the cover and wrong backgrounds.
- The volume menu icon follows the stored transition_sound preference.
- With connectivity, the banner becomes visible and loads.
- Pause, resume and destroy reach the ad view without crashing when it is null.
- Finishing a game with no loaded interstitial goes straight to the result screen.